The LEM-versus-CSV difference action only pairs a LEM file with a point file when their full names match exactly, extension included. A survey.lem and a survey.csv are therefore never paired, and are skipped without any message. The second file of each pair is also read with the LEM parser, so a plain X,Y,Z point list is not read as points. Files should pair when their names match once the extension is dropped, still case-sensitively. The point file should be read as simple text, where each line holding at least three numbers counts as one point.

Right now the loop over lemFiles compares lemFiles[index].getName() with csvFiles[index2].getName() using compareTo, so pairing needs the whole name, extension included, to match. For a LEM and a CSV file that almost never holds, so processPair is rarely called. Inside processPair, the CSV is read with new LEMParser().readLemFile(csvFile, rect2d, this, reportable), which fills arrayListPoint3d through processPoint. That treats the CSV as LEM ground data rather than as a plain list of coordinates. I want both sides compared on their body names, and the point file read as lines of X, Y, Z values.

For the pairing, I run both names through StringUtil.getBodyName and keep compareTo, so matching stays case-sensitive and an unpaired LEM file is still skipped silently. For reading, I considered changing the LEMParser path, but its job is LEM structure, and the only need here is three numbers per line. So I read the file with TXTFileUtil.readTxtToStrings and guard against a null result. For each line, StringUtil.getDelimitorXyz picks the delimiter, and a null delimiter means the line is not a point, which skips headers and comments. I split with StringUtil.parseAny and build a Point3d from the first three fields with StringUtil.parseDouble. arrayListPoint3d is still cleared beforehand, since it is now filled directly, and the existing empty-list check still reports "に有効な点がありません". I need an import for StringUtil. It is worth checking that TXTFileUtil is already reachable from this class and that landReport is the right reporter here.

A test should pin down these cases: a.lem pairs with a.csv; A.lem does not pair with a.csv; a point file with a header line and comma- or space-separated rows gives exactly one point per numeric row; and a file with no numeric rows produces the no-valid-points report.